The chat screen calls its keyboard and panel helpers through cryptic names like c.a.a.b.e.a and c.a.a.b.g.a. These do not say what they do: hiding the function panel and keyboard, switching between panel and soft keyboard, or attaching and detaching the layout-height listener. Its utility imports also point at app.core.common.util packages that the rest of the app seems to be moving off. The chat activity should use the readable keyboard-switch library API and the current utility packages, with the same back-key, panel-switching and cleanup behaviour, so it builds with its sibling screens and can be maintained.

ChatActivity now hides the panel on a back-key release through c.a.a.b.e.a(panelLayout), but only while panelLayout is visible. In setup it stores the global layout listener from c.a.a.b.g.a(this, panelLayout, null) and wires panel and keyboard switching with c.a.a.b.e.a(panelLayout, functionView, inputEdit, KeyboardStateListener). In onDestroy it releases that listener with a two-argument c.a.a.b.g.a. One name is overloaded for unrelated jobs, and only the argument count tells them apart. The related classes in this effort (TouchHidePanelListener, BarcodeWriteActivity, DeployWriteWifiActivity) are moving to cn.dreamtobe.kpswitch names, so this file should match.

I map each call by where it is used and what it is passed. The back-key and touch cases become KPSwitchConflictUtil.hidePanelAndKeyboard. The four-argument wiring becomes KPSwitchConflictUtil.attach. The listener calls become KeyboardUtil.attach and KeyboardUtil.detach. The stored globalLayoutListener has to be the one handed to detach, or the listener leaks after the activity ends. KeyboardStateListener is passed in unchanged, but its interface may also use a short method name. That needs a look, the same way the other activities rename a(boolean) to onKeyboardShowing. For the imports, DensityUtils and StorageConfig move to app.util and RobotUtil moves to app.core.base.util, matching the other files. ChatLoader and MessageListener stay where they are.

Nothing in the logic changes: the back key still returns true only on ACTION_UP with a visible panel. A manual or instrumented check should confirm three things. Back with the panel open hides it and does not finish the activity. The function button swaps the panel and the keyboard. Leaving the screen detaches the layout listener.